HomeLoadContinuation resumes `syncToCalendar` through a static entry point on `HomeViewModel`. It expects the owner first and its own frame last, and no such entry point exists yet. The resume path needs to reach the real `syncToCalendar` so that calendar sync after a home load actually runs.

Today `HomeViewModel` has an empty private companion object, so there is no static, owner-first, continuation-last form of `syncToCalendar` for the load frame to call. I'll give the companion a `@JvmStatic` function with that shape. Rather than hand-writing a state machine, it wraps `owner.syncToCalendar(localId, todo, time, isAlarmMode)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(completion)`. That runs the existing suspend function directly, returns either its result or the suspension marker to the caller, and skips any dispatcher hop. Other repositories use the same pattern for their frames. I still need to check that a member of a private companion is reachable from HomeLoadContinuation; it probably is if the frame sits within the class.

The frame holds the todo as a nullable field, so the parameter is `TodoSummary?`. It uses `requireNotNull` with the message "syncToCalendar resumed without its todo", so a broken resume fails loudly instead of syncing garbage. The file also needs imports for `Continuation` and the intrinsic. Tests should pin three things. A non-suspending call returns the same value as a direct call. A suspending call returns the suspension marker and later resumes `completion`. A null todo throws `IllegalArgumentException` carrying that message.